In the reward screen and the settings screen, the field holding the default shared preferences is called `prefer1`. The name is unclear and looks like one of a numbered series that does not exist. Both screens should use one plain, descriptive name so readers know what the field holds. Behaviour must not change.

Today rewardActivity keeps a `SharedPreferences prefer1` field. It sets it in onCreate from PreferenceManager.getDefaultSharedPreferences(this) and reads the "silverreward", "goldreward" and "dimreward" counts from it, with a default of 0. settingActivity has a field of the same name. It reads "sundstate", "ansstate", "qtnstate" and "tymlenstate" from it, and its saveset handler gets the editor from it. The trailing "1" hints that there is a second preferences object, but none exists in either screen. I am going to rename the field to `prefs` in both activities. That is the conventional short name, and it keeps the two screens consistent.

This is a pure rename. The preference keys, defaults and the commit path stay as they are, so stored values are read exactly as before. The field is an instance field, so it is probably not referenced from other classes. I still need to check the project for any other `prefer1` use before I finish. No new test is needed. The check is that both screens compile and still show the same counts and settings as before.